EntryReader wraps ZipBuffer and ZipCursor, which the rest of the archive code no longer builds on. That code now works with the local and central header types, so EntryReader does not fit. Its callers (temp-directory unpacking, the channel-backed entry stream, aligned copying) should be able to reach the entry's local header, its size and its central record without extra adapter layers.

Today EntryReader holds a ZipBuffer. It reads the compression method and sizes through accessor methods. It builds a ZipCursor lazily with ZipCursor.open and keeps it on the buffer through attach. size() returns the compressed size only when the method is 8 (deflate) and the stored size for any other method. toString formats the CRC through an external hex helper. Callers now expect LocalHeader from this class. FileUtils iterates zipFile.entries as EntryReader and takes entry.buffer. ZipEntryReader and AlignedEntry also read entry.buffer.dataOffset and getMethod(), and ZipEntryReader reads the time through cursor().getUnsignedInt. So the field type has to become LocalHeader and cursor() has to return CentralHeader.

I keep the public field named buffer so every caller's field access stays valid, and I only change its type. size() keeps the same branching on method 8 and now goes through getMethod, getSize and getCompressedSize. The lazy cursor stays a create-once cache, now built with CentralHeader.from and assigned straight to the header's cursor field. The CRC is formatted with String.format(" 0x%08x"), which drops the external helper. I should still check that it gives the same zero-padded eight-digit form for CRCs with the high bit set. A test should pin down three things: size() for a stored entry and a deflated entry, that a second cursor() call returns the same CentralHeader instance, and the toString output.